The first time a player names a quality-5 ship, the broadcast announcing the pilot, the ship and its new name never goes out, even though the server accepts the name. The announcement should be queued once the rename succeeds, on desktop and main starts alike.

In the `handlerSucess` callback of the rename `FrontEvent`, the code first checks whether this is a first naming. That means `lastShipName` is null or empty and the card at `arraylistID` now has a non-empty ship name. Only then does it call `UserBiz.renameShip` with `bufferObj[1]` and `bufferObj[2]`. Because the card still holds its old name at the time of the check, the card-name condition probably never holds for a first naming, so `StaticsFunction.sendBroadcast` is skipped. Any broadcast arguments read from the card would also be stale.

I want to apply `renameShip` at the start of the success handler, before the check, and leave the broadcast logic, `setDialog(43)` and the `countEvents` call as they are. `InterstellarMain` has the same ordering and needs the same fix. A test should drive the desktop text input for a quality-5 ship, run the server-success event, and assert three things: the card now carries the new name, exactly one broadcast is queued, and that broadcast's arguments are the pilot nick, the ship name and the new name.